Several new document workflows are coming: posting a day's cash-register sales, generating invoices from contracts, and pairing advance payments and advance tax documents with invoices. Each of them needs the same few operations on an ordinary document: work out an invoice's amounts by the VAT rates valid on its issue date, take the next number from a document series and save the series, and get at advance pairing. Today the common document business layer offers none of these, so every workflow would have to rebuild them separately. They should be available from any document business object.

Today the base document business class mostly passes work to sibling business objects. It looks one up by form number with getVoBL and casts it, as loadVazbyDokl does with FORM_VAZBA_DOKL to reach VazbaDoklBLImpl. The new helpers, such as ZauctovaniProdejekHelper, are handed a DoklFakBLImpl or DokladBLImpl and work only through it. So the shared operations belong on this base class, where every document BL inherits them. Writing them into each helper would mean copying the series-numbering and VAT logic several times.

I add three small entry points. createDphCalculator(DoklFak) only calls DphCalculatorUtil.create(this, doklad), passing this BL so the utility can probably find the rates valid on the issue date. getParovaniZaloh returns a new ParovaniZalohHelper bound to this BL, like the way DoklIntBLImpl exposes a ParovaniUhradHelper. pridelKod(Rada) raises cisAkt by one and saves the series through the BL for a new FORM_RADA constant (30007). That BL comes back as a raw type, so the cast to WSValueObjectBL<Rada> needs @SuppressWarnings("unchecked"). The method returns the prefix joined to the new number. A null prefix becomes an empty string, and there is no zero padding. Because the number goes up before it is formatted, a series at cisAkt 0 hands out 1. Two callers reading the same Rada could still collide; that depends on how update and transactions behave, and needs a look.

Tests should check these points. pridelKod with and without a prefix gives the expected string, and the series is saved with the higher cisAkt. Calling it twice on the same Rada gives numbers one apart. createDphCalculator uses the rates for the issue date, not today's rates. The helpers that call these methods need to compile against the new signatures, and FORM_RADA has to point at the series form.